If a user closes the chat video and starts a new one before the 400 ms dismiss animation ends, the new video gets removed, released or nulled out, and the close callback fires wrongly. Closing should only affect the video that was dismissed and leave any newly started one playing.

Right now `closeVideo` checks `videoPlayer?.parent` and starts `animateDismiss` on it. The end-of-animation lambda then reads the `videoPlayer` field again: it removes that view from `binding?.root`, releases it, sets the field to null and invokes `videoPlayCallback` with false. If another video starts during the 400 ms, the field already points to the new player by the time the lambda runs. So the new player gets torn down, the old one is never released, and the callback tells listeners that playback stopped even though a video is playing.

My fix is to capture the player in a local `val` before the animation. The lambda removes and releases that captured instance. It clears the field and fires the callback only while `videoPlayer === player`. I keep the removal and release unconditional because the dismissed player has to be cleaned up either way. A test should open a video, close it, open a second one before the animation ends, and then check that the second player is still attached and the callback was not given false.